In the music/video title list, items on the second and later pages go wrong after load-more. Rows past the first page show the wrong title and image or crash, and tapping them opens the wrong entry. In music mode the play queue holds only the latest page. Pull-to-refresh also requests as many items as are currently shown rather than a normal page, so a long scroll makes the refresh fetch a large batch. Every row should display and act on its own item, the play queue should cover every loaded song, and a refresh should always request one ordinary page.

The adapter accumulates rows across pages, but the bind callback and the click handler index into mTitleList. mTitleList holds only the most recent response. The existing comment admits that the position is valid only while that list is the whole adapter content. Once a second page arrives, position counts across every loaded page while mTitleList holds just one. Past its size the call throws, and below it the row gets data from the wrong page. The music click path makes a PlayList by looping over mTitleList, so the queue has only the last page, and the position passed to PlayListNowEvent no longer points at the tapped song.

The fix is to read every row from the adapter, which is the thing that actually owns the displayed rows. Bind and click use adapter.getItem(position), cast to DylistBean, and the playlist loop runs to adapter.getItemCount() and pulls each song from the adapter. Then the queue order matches the row order, and the event's position becomes right. I could instead grow mTitleList on each page, but it is probably reassigned in response handling that isn't part of this change, so I'd have to chase every assignment. Keeping a second copy in sync with the adapter is fragile anyway. I am leaving the mTitleList != null guard as it is, so it still decides which branch runs.

The refresh sends adapter.getItemCount() as the size argument, and the comment says that count is read before clearData empties the adapter. A long scroll therefore turns into one large request. It should send pageNum, the page size load-more uses, so the first page after a refresh matches later pages and paging stays consistent. One thing still needs a look: if the page counter is reset before this call, page plus pageNum should line up with how load-more goes on from there.

Tests should load at least two pages and then check several things. A row on the second page should show its own title and read count. Tapping it in music mode should send a PlayList with the total loaded count and the tapped index. A refresh should request exactly pageNum items no matter how many rows are on screen. The getItem cast assumes the adapter holds only DylistBean objects in this branch, which is probably true, but I should confirm it.